The store details screen's binding class matches and announces its carHireInfo variable with the bare number 4. That only works while the project's binding ids happen to line up. If ids shift when layouts or variables change, setVariable would quietly stop accepting the CarHireInfo, and property-change notifications would carry the wrong id. The class should refer to binding ids by name, the same way the other binding classes are being brought in line. The class also carries redundant casts and vague local names, and these should be tidied without changing what the screen shows.

Today ActivityStoreDetailsBinding decides whether setVariable handles a value by comparing variableId to the literal 4. setCarHireInfo reports the change through notifyPropertyChanged(4). The comment says id 4 is carHireInfo, but nothing ties that number to the real id. If the project's id table is renumbered, this class keeps comparing against a stale value. Callers passing the correct id would get false back and the store details would never bind, while listeners would hear about some other property.

The root cause is the magic number. The project already has a BR class under com.dorneto.passenger, and the sibling bindings use it. FragmentAddressSearchBinding and NavHeaderBinding use BR.viewModel, and PopupwindowHomeCateBinding uses BR.popVM. So I import BR and use BR.carHireInfo in both setVariable and setCarHireInfo. Changing the comment or adding a local constant would only move the number somewhere else. The whole point is that the id follows the single source of truth. The other bindings also replace fieldId 0 with BR._all in their onChange handlers. This class's change handlers, if it has any, still need a look to confirm the same applies.

While I'm in here, I want executeBindings to read clearly. The local s becomes hireCarCountText and list becomes hireCars, which says what they hold. Several casts do nothing. setTag((Object)null) has only the one single-argument overload, setTag(Object). The view fields are already typed TextView and RecyclerView, and itemView is already an ItemView. In inflate, the (ViewGroup)null cast isn't needed because the int layout argument already picks the overload. I keep the explicit null casts on the trailing arguments of BindingRecyclerViewAdapters.setAdapter. That method may well be overloaded, and dropping them risks an ambiguous call for no gain.

Behaviour must stay identical, so the dirty-flag logic is left alone. The 0x3 mask still covers a replaced CarHireInfo (0x1) and a full invalidation (0x2). The layout manager is still set only when bit 0x2 is set. The edge cases worth keeping intact concern nulls. A null CarHireInfo leaves itemView, hireCars and both addresses null. A null hire-car list still yields "0" as the count text, never an empty string. A non-null CarHireInfo with a null company bean leaves only the two addresses null. Renaming the locals must not disturb any of that.

Other files change alongside this one, in the same style: bare ids become BR constants, redundant casts go, and names such as viewModelObj, PopVM and the very long onItemClick… command variable become readable ones. I should check the remaining binding classes for any leftover literal ids. A leftover number is exactly the kind of silent mismatch this work is meant to remove.

A test should pin the contract rather than the number. setVariable(BR.carHireInfo, info) should return true and store the value. Any other id should return false and leave the current value unchanged. Setting the info should notify BR.carHireInfo. After binding a CarHireInfo with three hire cars, the count view should read "3", and with a null list it should read "0". The address and GPS views should show the company's address and specific address, and the recycler view should receive the hire-car list with a linear layout manager after the first full bind.